On the API access screen, tapping the IP whitelist item or the activate-user item does nothing. Only the switch itself responds. Tapping the whitelist row should open the API user's IP whitelist edit on the addresses shown. Tapping the activate-user row should flip the switch whenever flipping it is allowed.

Today the view model's onEvent only handles a Boolean from the switch, passing it to onSwitch in ApiAccessSwitch.kt. Any other event from the screen is dropped. That includes the two list-item clicks, so neither row does anything. I'll give those clicks their own small sealed event type with two objects, one for the whitelist row and one for the activate-user row. A Kotlin extension beside onSwitch will dispatch them, and onEvent gets one extra branch that hands these events to it.

The whitelist click reads the current LoadState and navigates to IpWhitelistHolder with the whitelist's ipList. When the whitelist is still null, it passes an empty list. The activate-user click reuses onSwitch rather than repeating the enable/disable request. It passes the opposite of the current status: CHECKED sends false and UNCHECKED sends true. Any other status, probably loading or error, does nothing, so a click mid-request can't fire a second toggle. The click lambda also has to emit these events for kinds 8 and 9. A test should tap the whitelist item and check that the IP whitelist edit screen appears.